The HTTP callback interface has a method named onStart, but its implementations treat it as an end-of-request hook: they call loadFinish, dismiss progress dialogs, re-enable submit and log "onFinish". The name misleads anyone writing or reading a callback. The method should be named for what it does, with the same behaviour everywhere.

HttpCallback declares onStart(), and ResumeFollowPresenter implements it in several places: the anonymous callbacks for del_resume_visit and check_visit_list, the paging callback that logs hasMore, FollowCallback and FollowDeleteCallback. Most bodies are empty. The ones in other presenters that do work all do finish-time work: MoodFeedPresenter and GoldBeanPresenter report load completion, DeletePhotoPresenter dismisses a dialog, ReportPresenter resets canSubmit, and MoodPublishPresenter even logs "onFinish". So the declaration's name disagrees with how every caller uses it. I'll rename the interface method to onFinish and not add a second method beside onStart. A second method would make every implementer write another stub, or would depend on interface default methods, and nothing uses a real start hook.

The rename has to reach every implementer, including raw, untyped anonymous HttpCallbacks. Because each one carries @Override, the compiler will flag any I miss. The code that invokes the callback, probably ApiRequest, also has to call the new name, and I still need to check it. Bodies stay as they are, so behaviour shouldn't change. A test should pin down that onFinish runs exactly once per request on both the success path and the error path.